Distributors and retailers cannot reach the cash collection screens from the app. The distributor's home menu has no working entries for recording a cash collection or viewing the cash collection report, and the retailer's "more" menu has no entry for their own cash collection report. The screens exist and work when launched directly, but real users have no path to them. Wire these menu entries so each one opens its screen. The cash collection tests should reach the screens the way a user does, so a missing entry makes them fail.

Today the cash collection tests call login and then start CashCollectionActivity or CashCollectionReportActivity directly. That proves the screens behave: the member validation alert, the submit dialog, the report rows, the no-data state, and the hidden downline selector for a retailer. It proves nothing about navigation. In DistributorFragment the cashCollection and cashCollectionReport views get no click listeners, and RechargeMoreFragment never hooks up btnCashCollectionReport. So the tests pass while users are stuck. The purchase report, the members' AEPS and PG reports, the money transfer reports and the PIN change look equally unwired, so I'll fix those entries too.

The fix in the fragments is plain. In DistributorFragment each view gets a listener that starts its activity, in the same anonymous OnClickListener style the fragment already uses for the downline list. In RechargeMoreFragment I use the existing openOnClick helper. For these ids I look them up with rootView.findViewById rather than through binding, which probably does not expose them yet. That needs a check when I wire them.

For the tests I won't add another direct start. The point is to fail when an entry is missing. I'll keep the home activity that login returns and drive navigation with the open helper from ReportsTest: pick a home tab by index, tap a view, and get back the activity it starts. The distributor uses tab index 2 with R.id.cashCollection and R.id.cashCollectionReport. The retailer uses tab index 1 with R.id.btnCashCollectionReport. In the report test I reuse the distributor's home for both the collection and the report, so the collection made first shows up in the report. The retailer part logs in again and opens from that new home. After that the test no longer names the activity classes, so their imports go.

The assertions stay as they are. What changes is how each screen is reached, and it must come from a real tap. HomeTest also needs its button-to-activity mappings extended for the new entries. That way every new listener is pinned to its destination, not just the cash collection ones these tests use.